Two image problems in the bitmap helper need fixing. First, downsampling reads width and height the wrong way round. A wide image asked for at 400×50 from an 800×200 source comes back at full size instead of being halved. Images should be sampled so each side stays at least as large as its own requested size, and no larger than needed. Second, a share image that has a logo is drawn too short. The logo band pushes the QR down, so the invitation code overlaps it or gets cut off. With a logo, the image must fit the logo band, the QR and the code in full.

The sample-size calculation mixes up the two dimensions in two places. The outer check compares width against reqHeight, so a source that is only too wide is not seen as needing sampling unless its width also exceeds the requested height. The doubling loop then tests halfWidth against reqHeight and halfHeight against reqWidth. Take an 800×200 source requested at 400×50: halfHeight is 100 and halfWidth is 400. The loop asks whether 400 ≥ 50 and 100 ≥ 400, stops at once, and the image decodes at 800 wide. With each half compared to its own limit, the loop passes at 1 (100 ≥ 50, 400 ≥ 400), fails at 2 (50 ≥ 50 but 200 < 400), and the result is 400 wide. That matches the worked example in the existing comment. I keep the halved-size comparison and the power-of-two stepping, and only pair each dimension with its own limit.

For the share image, the canvas height is the QR height plus the invitation-code height. The logo's 80 dp offset is applied only when drawing the QR. The code is still drawn at qrContent.height, so with a logo it lands on the lower part of the QR. I could leave the height alone and shrink the QR instead, but the QR size comes from the caller, and squeezing it risks scanability. The cleaner fix is to work out the top offset once: 0 without a logo, 80 dp with one. I add that offset to the canvas height and use it both for the QR's y position and for placing the code right below the QR. The logo keeps its margin-based spot in the top-right corner. Without a logo, the output is unchanged.

I also bring in zxing's QR writer under a local alias, presumably for the QR encoding; why an alias is needed is unclear and still worth a look.

The tests should pin down that the 800×200 PNG decoded at 400×50 comes back 400 wide. A 200×200 QR with a 200×40 code should compose to 240 high without a logo and to the 80 dp band plus 240 with one. An encoded QR should still read back as its exact text.